RSA encryption in CryptoUtils builds its cipher from the key factory's algorithm name alone, "RSA". What mode and padding that gives depends on the installed provider. So the ciphertext can differ between JVMs or platforms. The transformation should be fixed and explicit, so output is predictable everywhere.

Right now the method decodes an X509EncodedKeySpec into a PublicKey through a KeyFactory for RSA_ALGORITHM. It then calls Cipher.getInstance with kKeyFactory.getAlgorithm(). That passes only the bare algorithm name. Mode and padding are left to the provider's defaults, which can vary between providers, for example between a desktop JVM and another runtime. The result is passed through doFinal and turned into an unsigned BigInteger. Whoever decrypts it has to agree on the padding, so I want no ambiguity.

I'll request "RSA/ECB/PKCS1Padding" directly. I'm not reusing RSA_ALGORITHM for the cipher, because that constant is probably still needed as the plain name for KeyFactory, which doesn't take a transformation string. Changing it would break key parsing. A test should encrypt with a known public key and decrypt with the matching private key using the same transformation. Since PKCS1 padding is randomized, the test should compare decrypted plaintext, not ciphertext bytes.